After the host activity is recreated (for example on a configuration change or process restore), the delegate's `fragment` field stays null. Every forwarding call to the H5 page is then silently dropped, so the restored page stops receiving events. The delegate should point at the fragment the system restored, just as it does after a fresh start.

Today onCreate builds a new H5Fragment, sets the extras as its arguments and adds it to Ids.fragmentContainer only when savedInstance is null. On recreation the FragmentManager brings back the earlier fragment on its own, but nothing assigns it to `fragment`. The field's doc comment says the forwarding methods do nothing while it is null. So after a rotation or restore the visible page is alive but cut off from the delegate.

I am not going to build and add a fresh fragment on recreation. That would stack a second fragment on top of the restored one and throw away its state. I will add an else branch to the savedInstance check. It looks up the fragment in Ids.fragmentContainer through the support FragmentManager and assigns it only if it is an H5Fragment. If the lookup returns null or something else, the field stays null, which keeps the current no-op behaviour. The doc comment and the inline comment both need updating to match. A test should recreate the activity and check that `fragment` is the restored instance, is not a new one, and receives forwarded calls.